When several threads fetch data through ControlHttpClient at the same time, a caller can end up executing or reading another caller's request and getting back data from the wrong address. Each call to getStreamData and getStreamDocumentXml should fetch exactly the URI it was given, even under concurrent use.

Right now getStreamData assigns a new HttpGet to the static field httpRequest and then passes that field to getInputStreamData, and its own comment even says the request is kept in a static field shared by all callers. getStreamDocumentXml does the same with httpRequestDocumentXml. When two threads interleave, one can overwrite the field after the other has assigned it but before it reads it back, so the first thread fetches the second thread's URI. The clients httpclient and httpclientDocumentXml, each with its own timeouts, can stay shared. Only the request object is per-call state. Making each request a local variable removes the race without adding locking, which would serialize every fetch for no benefit.

Before removing the static fields, I still need to check whether anything else in the class reads httpRequest or httpRequestDocumentXml, for example to abort or release a request. Any such use has to be reworked too, probably by passing the request along. A test should start many concurrent calls, each with a distinct URI, against a local server that echoes the path, and assert that every caller gets back its own content.